While an article is loading, or after it fails to load, the article viewer sheet shows the wrong theme colours. Most of its slots are filled with the background and on-background colours, and a couple more with on-primary and on-background. The intended colouring is the one the merged `c_2` used for its branches 17 and 18. That colouring uses the primary, on-primary, background and elevated colours. Loading and failed articles should look consistent with the rest of the themed viewer.

The `progress` function builds the sheet for an article that is being read or has failed. It copies the rendering's state with twelve positional arguments, most of them taken from `value.messagingTheme`. Today those arguments are background, onBackground, onBackground, background, onBackground, actionColor, the back-stack flag, null, onPrimary and onBackground. The `c_2` branches 17 and 18 (the name is unclear) fill the same slots differently: primary, onPrimary, background, primary, onBackground, actionColor, the back-stack flag, null, elevated and background. I am carrying that mapping over unchanged. The status and the leading null stay where they are, and back navigation is still enabled only when `value.backStack` is non-empty.

Primary and background each appear in two slots. I am reading them once into locals so the repeated slots cannot drift apart, and I am noting that in the comment. Named arguments would guard the order better, but first I need to confirm the parameter names of the state's `copy`, so for now I keep the existing positional form. A test should check every colour slot for both the loading and the failed status, and the back flag with an empty and a non-empty back stack.